The genre songs screen and the other song-list fragments call core fragment methods through one-letter names (g, h, k, p). Nobody reading the code can tell that these pass in arguments, read them back, fetch the host activity, or check whether the fragment is still attached. That makes argument handling and the "still attached?" guards hard to review and easy to break. These calls should read as the standard fragment methods they stand for, with no change in what the screens do. This includes comments that mention the old names.

In GenreSongsFragment, the factory puts "genre_id" into a Bundle and hands it over with fragment.g(bundle). Then a(Bundle) reads it back through h() when h() is not null, so genreId stays at its default when no arguments exist. k() is used everywhere a context or the host is needed. That covers the cast to BaseActivity for addRefreshable and removeRefreshable, the LinearLayoutManager, the SongListAdapter2 constructor, and MediaStoreQuery.load. p() guards the subscriber so a load that finishes after detach is dropped. The behaviour is fine. The problem is only that g, h, k and p say nothing about their meaning.

I map each call to the fragment API it corresponds to: setArguments, getArguments, getActivity and isAdded. I change only the call sites. I leave the overridden lifecycle methods a(Bundle) and f() alone, because renaming an override has to match the superclass exactly. Whether those can be renamed still needs a separate look. I considered private helpers that wrap k() and h() under readable names. I rejected that because it adds a layer of indirection over methods the Fragment base class probably already exposes under these names. I still need to confirm that the base class in use really offers setArguments, getArguments, getActivity and isAdded.

Edge cases should behave exactly as before. A missing bundle still leaves genreId at -1, so the content URI is built with -1. setupList still runs after the arguments are read, which matters because the adapter takes genreId. The isAdded check still drops late results and keeps the adapter's old songs. getActivity can return null after detach, just as k() could, so the BaseActivity cast in f() is no more or less exposed than before.

The same pattern appears in SongsFragment, including its background task, and in AlbumDetailFragment and PlaylistDetailFragment, so those get the same treatment. The AlbumDetailFragment comment that mentions h() should mention getArguments() instead. A test should pin down a few things. A fragment built by the factory reads back the genre_id it was given. A fragment with no arguments keeps genreId at -1. Songs that arrive after the fragment is detached leave the adapter's list unchanged.